The panel size mapping in IRIJEmotionSize still fills an EmotionGroupDimenData through Java-style setter calls such as setColumnCount and setEmotionWidth. It should use Kotlin property assignment instead, so it keeps compiling and reads idiomatically as the dimension data type moves to Kotlin-style properties. The values the panel receives must not change.

Today toEmotionGroupDimenData builds an EmotionGroupDimenData inside apply and calls a setter for each field. It copies the column count, a fixed layout mode of 1, left and right panel padding, emotion width and height, and the first-row top padding. It sets bottom padding to the later-row top gap minus the first-row top gap. Other files change along with this one, so EmotionGroupDimenData is probably becoming a Kotlin class with var properties. Calling setColumnCount on a Kotlin property from Kotlin code does not compile, so the call sites have to use plain assignment. I also prefer assignment inside apply because it reads more clearly.

The values must stay exactly as they are. That includes the subtraction for emotionPaddingBottom, which the comment says can go negative when the later-row gap is smaller. For MEDIUM it should stay 27dp - 18dp = 9dp. I still need to check other callers of these setters, especially any Java code, and any other Kotlin call sites that use the old setter form. A test should build each size through toEmotionGroupDimenData and check every field, including layout mode 1 and the MEDIUM bottom padding of 9dp.